The test for the daylight-saving check asserts that 29 March 2020 yields "Eine Stunde zurück". That date is the spring change, when clocks go forward an hour, so the expectation is wrong. The test should demand the correct spring message.

In AllowancesTest, the assertion on global._proofzeitumstellung(null, 29, 3, 2020) expects "Eine Stunde zur\u00fcck" ("one hour back"). But the last Sunday of March is the switch to summer time, when an hour is lost. The wording that fits is "Eine Stunde vor". The neighbouring assertions stay as they are: the day after (30 March 2020) gives an empty string, and a 2025 date beyond the table gives empty as well. So the only fault is in this one expected value.

I am fixing the expectation, not the production code. The spring change really is "vor", and I change no other code file. I still need to check that _proofzeitumstellung returns "Eine Stunde vor" for the March entry. If it does not, the table has the labels swapped. It would also be good to add an October date to pin down "zurück" for the autumn change, so the two directions can't be mixed up again.